The table classes under the database tables package, OptionItemsTable among them, are still written against old names. They import QueryResult from the cache package, reach the database through a databaseCache field, and type observeCategories with opaque Rx names (io.b.f_2 with .d). The rest of the code base has moved: QueryResult now lives in the data package, the base class exposes the handle under a different name, and RxJava is referenced by its real API. I want these tables brought in line so they compile against the current layout and read clearly. Behaviour, table schema and query results must stay the same.

OptionItemsTable builds option_items in clear and then runs OptionItemsIndexes.INDEX after the CREATE TABLE, because the index refers to the table. It drops the table through TableUtils and queries through databaseCache.database. It imports QueryResult from com.talrerel.osmose.core.cache. Its observeCategories takes and returns io.b.f_2 and maps with .d(OptionItemsMapper.getInstance()). These names no longer line up with where the project is heading. QueryResult now belongs under com.talrerel.osmose.core.data, and the inherited field is database rather than databaseCache. The f_2/d pair is a Flowable and its map call under unclear names, so I'm writing io.reactivex.Flowable and map outright.

The fix is mostly mechanical, and I'm applying it the same way across the sibling tables: FurnitureVariantsLinkTable, OptionsTable and HomepagesTable. In HomepagesTable, the emitter helper also moves to FlowableEmitter's isCancelled, onNext, onComplete and onError. Keeping the fully qualified io.reactivex names in the signatures matches how the old code spelled the type inline, which keeps the change small. I'm not adding imports that could clash. I don't want to add a forwarding alias under the old field name, because that would leave two ways to reach the same handle.

One non-rename change here is the filter on link_type. It goes from whereEqualsText to whereEquals. I need to check that SqlBuilder.whereEquals exists, that it accepts the string from linkType.dbValue(), and that it still compares as text so the generated SQL matches. The column-type list for the query stays in select order, as the comment there already warns. I'm not touching the CREATE statement or the column list. Other callers of the old QueryResult path and of the databaseCache field probably need the same update, and BaseTable must actually expose database.

A test should check that clear followed by the query for a given link type, with and without itemReferences, returns the same rows as before. It should also check that observeCategories maps each emitted ValueMap through the mapper.